RemoveZoneRequest, like its sibling model classes, still relies on its own schema index type, the Uint16 wrapper and ToStringFormatter. The rest of the model layer now uses a shared struct descriptor and a common unsigned-16 wrapper and formatter. The class should follow that convention so the models stay consistent and build together, with unchanged behaviour.

Today the class builds its schema as a StructTagEnumIndex with 28. Its getItem returns a new Uint16 around the raw short zoneId when the index is 0, and null for any other index. Its toString passes Uint16.format(zoneId), the "RemoveZoneCommand.Request(zoneId=" prefix and the byte 34 to ToStringFormatter.wrap. Sibling classes such as ExtendLiveViewResponse and TransportMotionTriggerTimeControl are moving to StructDescriptor. The attribute interfaces move to m7.t_2 for their 16-bit values, in place of ModeFormatter. So this class should match them rather than keep its own types.

I keep the 28, the index-0 check, the prefix string and the byte 34 as they are. I only swap the schema type, the wrapper in getItem, and the formatting calls, which become m7.t_2 and N4.U7_2.a. The names m7.t_2 and N4.U7_2 are unclear, but they are what the neighbouring code uses, so I follow them instead of adding yet another wrapper. Once they go, I drop the Uint16 and ToStringFormatter imports. The field comment still names Uint16 and probably needs rewording. I leave the discarded getTag() call alone.

The edge case is a zoneId whose raw short is negative, meaning a value above 32767. I still need to check that m7.t_2.a formats it as unsigned, the way Uint16.format did. A test should pin down three things: getItem(0) wraps the same raw value, any other index returns null, and toString gives the same text as before for both small and high ids.